This instant class and the interface it implements still use the internal chronology type and the internal clock and default-chronology helpers. They should work with Joda-Time's Chronology directly. Then callers can pass and receive standard Joda chronologies and share one time library instead of a second, parallel set of helpers.

Right now zzbfe keeps a volatile long zza and a volatile zzbej zzb. Its no-arg constructor takes the time from zzbeq.zza() and the chronology from zzbfy.zzP(). The two-argument constructor normalizes the chronology through zzbeq.zze before storing it, and zzb() returns that stored value. The interface zzbfb declares zzb() as returning zzbej, so I retype the field, the constructor parameter and the override together with it. zzbfd's equals and toString also change: they go to FieldUtils.equals and an ISO formatter bound to zzb().

I use DateTimeUtils.currentTimeMillis, ISOChronology.getInstance and DateTimeUtils.getChronology. These keep the same pattern as today: store the normalized chronology, not the argument. That keeps the null-chronology case handled as before, and I keep the comment saying the stored value is the normalized one. Other subclasses and callers of zzbfb probably still pass zzbej and need a look. A test should check that a null chronology is stored as the normalized default, that the no-arg constructor yields ISO, and that equals compares both the instant and the chronology.